The WorkOrder value class in app.model2 gets its null checks, field equality, hash steps and toString tail from helpers with unclear names: io.sentry.util.g_2, androidx.compose.material3.b7_2 and androidx.activity.g_2. A plain data model should not depend on error-reporting or UI packages for these basics, and nobody reading the class can tell what those calls do. I want WorkOrder to use clear, standard null checks and equality and to build its hash and string inline, with the same behaviour as now. The sibling model classes in app.model2 need the same cleanup.

WorkOrder's constructor calls io.sentry.util.g_2.Q once each for createdAtString, code, title, description, status and scope, passing the name first and the value second. equals compares the nullable ids, createdAt, the three strings, completedAt and dueAt through io.sentry.util.g_2.A, and compares id, status and scope directly. hashCode folds the four required strings through b7_2.c(field, result, 31). toString builds most of its text with a StringBuilder and passes it, with dueAt and ")", to androidx.activity.g_2.t. From how they are called, Q is probably a not-null parameter check, A a null-tolerant equals, c an "add hash, multiply by 31" step and t "append value and suffix, then return the string". The names say none of this, and the classes sit in packages that have nothing to do with a work-order model.

The fix is to say what each call means. For the constructor checks and equality I want kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual are the standard routines for exactly these jobs, and the rest of app.model2 is moving to them in step. I considered java.util.Objects.requireNonNull and Objects.equals, which would also do the job. I'll still use Intrinsics because the sibling classes adopt it, and because checkNotNullParameter names the parameter in its failure the way the current calls already pass a name. One catch is argument order. Q takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them on every call, or each check ends up testing a literal string.

For hashCode I write each step inline as (field.hashCode() + result) * 31. That is already the form used for status and scope in the same method, so the method becomes consistent. Calling hashCode directly on createdAt, code, title and description is fine because the constructor rejects nulls for those four. The nullable ids, completedAt and dueAt keep their null-to-zero guards. For toString I append dueAt and ")" onto the builder and call toString. Once nothing uses b7_2, its import goes, and Intrinsics comes in.

Behaviour has to stay the same, assuming my reading of the old helpers is right. Hash values affect any set or map that holds WorkOrder instances, so the fold order and the multiplier 31 must not shift. The labels in toString stay as they are, including createdAtString, completedAtString and dueAtString, which the comment in toString says follow the constructor parameter names. completedAtString and dueAtString remain unchecked and may be null, as the constructor comment notes.

The same substitution applies to WorkOrderComment, where the androidx.activity.g_2.c steps on the two ints become Integer.hashCode inline. It also applies to PreauthorizedAccess and Attachment, where Attachment imports g_2 directly instead of using the qualified name. Other classes in the package probably use these helpers as well and still need a look.

Tests should pin down several things. Constructing with a null code, title, description, status, scope or createdAtString must throw and name that parameter. Two WorkOrders with null and non-null values in each nullable field must compare correctly both ways. Equal objects must hash equally, and a null completedAt or dueAt must not throw in hashCode. The full toString output, including the trailing "dueAtString=null)" case, should match an expected string exactly.